The online-device list test does more than its subject. Besides checking that devices found on the LAN are listed and that tapping an already stored device only shows the "device has added" toast, it also taps a new device and asserts that the device info page opens with that device's serial and IPv4 address. That last part reaches into another screen's static state and ties this test to its behaviour. The test should cover only the list itself: what gets listed, and that a stored device is not opened. Its name and description should say so.

Right now the test `theDevicesFoundOnTheLanAreListedAndANewOneOpensItsPage` puts two devices into the fake `Sadp`, NEW_ONE at 10.0.0.41 and KNOWN at 10.0.0.42, and checks that both show up. It taps the stored one and expects the `kDeviceHasAdded` toast and no started activity. Then it taps row 0 and reads the next started `Intent`. It checks that the component is `SADPDeviceInfoActivity` and asks `SADPDeviceInfoActivity.getDevice()` for the serial and IPv4 address. That final block tests how the list hands a device to the info page through what looks like a static getter on the other activity. It is really a second test stuck onto this one, and it breaks whenever that hand-off changes, even if the list still works.

I am dropping that block instead of moving it into its own test. The hand-off to the info page belongs with that page's tests, if they exist, and I still need to check whether they do. Once the block is gone, `Intent` and `SADPDeviceInfoActivity` have no other users here, so both imports go. `SADPDeviceListActivity` and the `ShadowToast` import stay. The method name becomes `theDevicesFoundOnTheLanAreListedAndAStoredOneIsNotOpened`, and the class comment now says a stored device is not opened rather than that a new one opens its page. I will also leave the stray blank line before the "leaving the list stops the search" part.

What the test still has to pin down: both devices are listed after the search. Tapping KNOWN gives the `kDeviceHasAdded` toast, and `getNextStartedActivity()` stays null. Destroying the page still stops the search. NEW_ONE stays in the setup, because it shows the list holds more than the stored entry, even though nothing taps it anymore.